The card activation test only checks that the right text appears. It never checks that the card image, the digit fields, the invalid-digits error and the continue button actually fit on screen where a finger can reach them. A layout that pushes them off screen or clips them still passes, so the test should fail in that case.

Today CardActivationTest types "1234" and waits for "These digits do not match your card." in AppDriver.texts. It then types "6624" and waits for "Your card is active.". AppDriver.texts probably reads text from the view tree whether or not a view is on screen. So a clipped or scrolled-away field still matches. I can lean on the new AppDriver.assertReachable check, which is also going into SamlLoginTest. It fails unless the view is shown, has a non-zero height and has a global visible rect exactly as tall as the view. A view clipped at its top or bottom fails too, not just a hidden one.

The right moment is after each wait has settled. Once the error shows, I check the plastic card back, the four number fields and the invalid-digits error, by id through activation.findViewById. Once the card is active, I check cardActivationContinueButton before tapping "Set my PIN". If an id is missing, findViewById probably returns null and the test fails there. Nothing else in this test needs to change.